The two consent checkboxes on the contract-signing form are out of step with the rest of the form. One asks the user to confirm the data is true, the other gives consent to personal-data processing. They read their checked state from form fields, and their labels from a field property, by names that the form model and the checkbox callbacks no longer use. They also remember the wrong kind of helper object. Each checkbox should show exactly the value its callback stores, carry the field's tag as its label, and keep working as it does now.

In ConsentContentLambda, the truthfulness and consent cases each build a checkbox through ProfileMagic.checkbox. The checked value comes from factory.getFormData().truthful and .consent. The enabled flag is the negation of factory.isLoading(). The label wraps a styled status text, looked up per CitizenshipType in the statuses map, with that type's label property. The callbacks, however, write to the form's truthConfirmed and consentGiven fields and then clear that field's error. So the checked state has to be read from those same fields, or the checkbox never reflects what was clicked. The CitizenshipType property to pass to LabelComposables.withLabel is tag, so label has to go as well.

The fix is to use the current names at each read site rather than adding aliases. The old names should disappear entirely, so nothing can quietly read a field that no longer receives writes. The rest of each case stays as it is. The remembered flag built with kind 23 is stored once through rememberedValue and updateRememberedValue behind the emptyMarker check. It should be a SemanticsLambda instead of a ClickAction, probably because the value is consumed as a semantics block rather than a click handler. I will keep the same kind byte and the same remember pattern. I also import kotlin.Unit, which the bodies probably need for their Unit returns.

A few edge cases need care. Results.lookup goes through Kotlin's MapsKt.getValue, so it throws if statuses has no entry for TRUTHFUL or CONSENT. The supplier of that map still needs a look to confirm both keys are always present. The error caption depends on factory.getErrors().get for the field returning null or a string, and the branches use different group keys so their slots stay apart. I will leave that logic untouched. The cast to Boolean on the field value assumes the field never holds null. That is worth checking against the form's initial values.

Other code that still uses the old field or property names needs a look: other screens, validation, and submission. Any of them would now fail to build or would read stale state. A test should check several things. Toggling the truthfulness checkbox flips only truthConfirmed and shows it checked. Toggling consent flips only consentGiven. Either toggle clears just that field's error. Both checkboxes are disabled while loading. The label carries the field's tag.